The experiment runners that read GraphML and report graph statistics call the graph library through opaque one-letter methods. Edge endpoints are `c()` and `d()`, node degree is `a()`, in-degree is `b()`, and the graph's edge and node counts are `E()` and `N()`. This breaks when the code is built against a version of the library that exposes only its descriptive API. We want the edgelist converter, and its sibling runners, to compile against that API. The output should stay the same: identical edgelists, degree sums, maximum degree and in-degree, and missing-value fractions.

This class converts a Graph2D into an edgelist and computes several statistics: the sum of the minimum and of the maximum endpoint degree over all edges, the maximum node degree, the maximum in-degree, and the fractions of edges and nodes whose attribute value is 0. Every one of these goes through the cryptic accessors. `edge.c()` and `edge.d()` give the endpoints, `a()` on a node gives its degree, `b()` gives its in-degree, and `E()` and `N()` give the counts used as denominators. The names carry no meaning, and the library we now build against exposes the same operations as `source()`, `target()`, `degree()`, `inDegree()`, `edgeCount()` and `nodeCount()`.

The fix is a one-for-one rename at each call site, keeping the logic as it is. I could add a small adapter so the old names keep working. That would keep the unreadable names around and give us a second layer to maintain, so I prefer to move to the library's own names directly. The mapping has to follow what each call means. `c()` is the source and `d()` the target. In the in-degree maximum, `b()` is the in-degree and must not be mixed up with total degree. The edgelist writes `nodeMap.getInt` of the source first and of the target second, so swapping the two would reverse the direction of every written edge.

Behaviour has to stay identical. The min and max sums depend on both endpoints' degrees, so the result is symmetric in source and target. The missing-edge check is an OR over both endpoints, so it is symmetric as well. The edge and node fractions still divide as doubles, so a graph with no edges or no nodes still gives NaN instead of throwing, and the comments about that stay accurate. The same renames are needed in the quantum-graph, cluster-coefficient and gene-recombination runners. The quantum-graph runner also uses `getEdgeTo` for `c(Node)` and `index()` for `f0.b()`, which are distinct meanings of the same letters. Other callers of these letter methods elsewhere in the project still need a look.

A test should build a small directed graph with known degrees, for example a star plus one extra edge. It should check the edgelist output order, both degree sums, the maximum degree, the maximum in-degree, and the two fractions against hand-computed values, including the NaN case for an empty graph.